The BLE scan start routine works, but it is hard to read and review. Its parameter and local names say nothing about what they hold: the filter-type array is called `n`, the filter list `s`, the two manufacturer byte buffers `buffer1` and `buffer`, and the loop variable, scan settings, Bluetooth manager and scan callback have similarly opaque names. Anyone touching the filter-building loop has to trace each variable to see what it means. I want the function to read clearly, with names that describe their contents, and with exactly the same scanning behaviour as today.

Right now `bleScanStart` takes its filter types as `n` and builds a list of `ScanFilter` into `s`. It keeps two six-byte `ByteBuffer`s, `buffer1` and `buffer`, and reuses one `ScanFilter.Builder` across the loop over `n`, using `yx` as the loop variable. Each branch of the `when` except `else` calls `setManufacturerData` with an ID, `buffer1.array()` as the data and `buffer.array()` as the mask. After the `when`, every iteration adds `builder.build()` to the list. The settings object is called `build`, the Bluetooth manager `systemService`, and the controller's callback `t`. None of these names helps a reader, and `build` is easy to mistake for the builder call.

The cause is only naming. The logic is correct as far as this change is concerned, so I want a rename that keeps the behaviour. The order of `setManufacturerData` calls stays as it is, as do the manufacturer IDs and the point where `build()` is called. So do the ScanSettings values and the `postDelayed` scheduling. I'll use `filterTypes`, `filters`, `filterType`, `manufacturerData` and `manufacturerDataMask`, `settings`, `bluetoothManager`, and `scanCallback`. The existing comments already explain the odd parts. The builder is reused, so each `build()` captures every value set so far. DUAL_MANUFACTURER yields two filters. After UNFILTERED, later entries use the empty buffers. With the new names, those comments line up with the code.

I could restructure the loop instead, for example by creating a fresh builder per entry or making the buffers immutable. But that would change which filters are produced, so it belongs in a separate, deliberate change. The `var` on the two buffers has to stay, because the UNFILTERED branch reassigns both to zero-length buffers and later iterations read the new ones. The mask name follows the third argument of `setManufacturerData`, which is where `buffer` is passed.

One small cleanup fits here. `s.clear()` is called on an `ArrayList` created on the line just before, so it does nothing. Dropping it cannot change the result.

Renaming the parameter `n` to `filterTypes` is the only part visible outside the function. Positional callers are unaffected. Any caller that passes it as a named argument `n = ...` would stop compiling, so I still need to search the project for call sites. The locals are private to the function, and `DispatchRunnable` now receives `bluetoothManager`, which is the same object under a new name. `controller.minRssi` is set the same way as before.

A test should fix the filter output for a few input arrays. A single STANDARD entry gives one filter for ID 48225. DUAL_MANUFACTURER gives two filters, the first for 48226 and the second for 48224. An array with UNFILTERED followed by another type gives later filters with zero-length data and mask. The test should also check that `startScan` receives that same list along with settings using callback type 1, scan mode 1, match mode 2, two matches and zero report delay. The stop runnable should be posted with `scanDurationSeconds * 1000L` only when the scanner and the callback are both non-null. Running the same test before and after the rename is the clearest evidence that nothing changed.